Tapping a group red envelope in a chat does nothing useful today, because there is no way to ask the server to open it. Members should be able to open one, receive their coin share or learn that every share is taken, and see that result.

The file holds AccountManager extension functions. Each one wraps a single server endpoint through request(path, Class, callback, key-value pairs), as sendJallaLix does for privateChat/anchorJallaLix. No call exists yet for opening a group red envelope, so the chat side cannot claim a share. I am adding one more extension in the same shape. It posts to redEnvelope/open with redEnvelopeId and coid and parses the reply into a small bean with got and amount. I prefer this to a hand-built call in the chat code, because the wrapper keeps endpoint names and parameter keys in one place, the same as the other calls.

The repository needs the bean's defaults: got is false and amount is 0. That way a missing field reads as "all taken" and not as a crash. The caller marks the message got or used and shows the dialog. A test should check that the parameter keys are exactly redEnvelopeId and coid, and that both reply shapes parse.